The community screen's options menu code overrides and calls methods with opaque one-letter names (a, b, s). These no longer line up with the standard names that the rest of the screen hierarchy and the toolbar activity now use. The filter item's count badge and the consulting-page category filter dialog need to keep working, with the code readable and checked by the compiler against the real overrides.

CommunityFragment extends PagerMaster and overrides a(Menu, MenuInflater) to build the filter item for DEAL_DOCTOR. It also overrides b(MenuItem) to open CategoryFilterDialog with "beratungscat" when the current page is PAGE_CONSULTING. It gets the context through s() and opens the dialog through getToolbarActivity().a(...). Sibling code such as BasePostsMenu already calls super.onOptionsItemSelected, and other screens call getToolbarActivity().showFragmentOnce. So the base class and the toolbar activity probably expose the descriptive names now. That leaves these @Override methods either failing to compile or never being called, and then the filter badge and the dialog silently stop working. I rename the overrides to onCreateOptionsMenu and onOptionsItemSelected, use showFragmentOnce, and pass getContext() to setFilterBadge, which takes a Context. BasePostsMenu passes getActivity() in the same spot, but getContext() is the more direct match for a Context parameter. The menu is only built while the fragment is attached, so a null context should not come up there.

The behaviour itself stays as it is. The count icon is still set before setFilterBadge, because that method casts the icon to LayerDrawable. On non-consulting pages the click still falls through to super. A test should check three things on the consulting page with active filters: the count badge shows the number of filtered categories, tapping the filter item opens the category dialog exactly once, and on other pages the click reaches the superclass.